The keyboard-toggle timer task for the baby text edit screen uses a raw "input_method" string and a bare numeric flag 2. Readers have to look these up to know what they mean. The call should read clearly using the platform's named constants, with no change in behaviour.

Right now run() fetches the system service with the literal "input_method" and calls toggleSoftInput(0, 2). The Javadoc even has to explain that 2 means HIDE_NOT_ALWAYS. The values are correct, but they are magic literals. A typo in the string would only surface at runtime as a null service or a ClassCastException. The numeric flag also hides its intent. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. Both are compile-time constants with the same values, so the generated call behaves identically. That means importing android.content.Context.

I'm keeping the show flag as 0, because there is no named "no flags" constant worth adding. I'll also trim the comment so it names the flag rather than its number. I'm not changing anything else: the task still runs on the Timer thread and still calls toggleSoftInput, so whether that threading is right stays a separate question. There is no new logic worth a test. An existing check that the keyboard toggles would cover it.